Many screens still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The compiler and IDE probably flag these casts as redundant now, so they add noise and warnings. I want the casts gone from the web resource list adapter and from the other views, adapters and fragments that do the same. No visible behaviour, layout or list binding should change.

In `WebResourceAdapter.getView`, the code inflates `view_web_resource_item` when `convertView` is null. It then looks up `tv_name`, `iv_logo` and `bt_test` and casts each result explicitly. `findViewById` is probably generic against the SDK we compile with, returning `T extends View`. If so, the type is inferred from the variable it is assigned to, and the casts do nothing. A wrong view type would still fail at the assignment, just as the cast fails today. I will drop the casts and leave every other line alone.

That includes the odd double binding in the inflate branch and the listener-before-`setChecked` handling. I could move this adapter to a holder like `VideoResourceAdapter` uses, but that is a behavioural refactor and does not belong in this cleanup.

Inference only works where there is a target type. Any call whose result has a subclass method called on it inline still needs its cast. I will check each site rather than strip blindly. The same cleanup goes through `VideoResourceAdapter`, `VideoTestView`, `HistoryFragment`, `NewsFragment`, `PingView` and other files.

A test cannot assert much beyond "nothing changed". The build should compile, and rows should still show name, logo and checkbox state correctly, including after recycling.